Several Robolectric activity tests wait on exact list sizes, e.g. the breeder profile test waiting for exactly one pet. When the loaded data or its delivery shifts slightly, these tests hang or fail even though the screen is correct. The tests should check what the user sees, not incidental counts.

The breeder profile test builds BreederProfileOldActivity with a bid extra. It waits until breederInfo is set and pets.size() is exactly 1, then checks nameView and speciesView. That exact count ties the test to how the fake host delivers records. If the pets list grows from another source, or the count lands above 1 before the check, the wait never sees the condition it wants. The assertions after it are about the breeder's name and species, so the test only needs pets to be non-empty, and I relax the check to size() > 0. I keep the breederInfo != null part, since the text assertions depend on it.

Similar exact waits in the Fensavel batch, profile, detail and parent-list tests get the same treatment. There, where the count or order matters, an explicit assertion after the wait pins it down instead.